The sequence camera button previews still build the sequence camera mode with a photo count, and the recording preview is described as having five photos. The sequence mode should only say whether it is recording, so these previews need to match it and describe only that.

Both previews of SequenceCameraButton construct CameraMode.Sequence with two arguments, recording and photoCount. One uses false and 0, the other true and 5. The recording preview's doc comment says five photos are already in the sequence. The button only needs the recording state to choose between start and stop, so the count is probably unused here. I am making Sequence carry only recording, which probably happens in the CameraMode definition. Once that field is gone, these call sites stop compiling and the "five photos" comment becomes wrong.

I could keep photoCount with a default value so the previews stay as they are. I would rather drop it everywhere, so no preview suggests that the button shows a count. The fix is to pass only recording and shorten the comment to "Recording state." Other places that construct or read CameraMode.Sequence with photoCount still need a look. Alongside this, the camera components' parameter names are being aligned, such as extendableOptionsState and the item's selected/content pair. A useful check is that both previews compile and render the idle and recording looks.